The charting code and its tests use the stock chart library only through single-letter names. The series type is a_2, the candle point is b.a.d, the OHLC holder is c.n with fields b, c, d and e, and the adapter methods are both called a. Nobody can tell from the code which field is open and which is close, or what a() returns, so every change to the chart screens or to their tests is guesswork. The charting code should use the library's readable API, so that the candle assertions say plainly which value they check.

InformationScreensTest pulls the series behind R.id.chart_view out of FragmentCharts as an a_2 and casts each point to d. It then checks getOpen, getHigh and getClose against the history rows. The assertion methods already have clear names. The types around them do not, and a reader has to take on trust that an a_2 holds d candles. The production side is harder still. ChartDataSource and the two trade chart sources implement b_2 through a() and a(int). They fill a reused candle with a(candle.b, candle.c, candle.d, candle.e), so the open/high/low/close order is implied only by the order of the arguments.

I am moving the whole chart path onto the readable library types together. Series and StockPoint take the place of a_2 and d in this test. Series.IPointAdapter with getPointCount and getPointAt replaces b_2. StockDataGenerator.Point, with fields o, h, l and c, replaces n. FragmentCharts.setupChart builds its chart through addArea, addSeries, a CandlestickStockRenderer, setName and setYAxisSide(Side.RIGHT). I could add local aliases or comments to the cryptic names, but that keeps two vocabularies side by side, and the tests would still cast to d. Since the library's named classes are available, using them directly is the cleaner fix.

The renaming has to map each field exactly. The old b, c, d and e go to setValues in the same positions as the new o, h, l and c. The trap is that old e, the close, becomes new c, while old c, the high, becomes new h. MarketInfoTest therefore changes chartSeries[0].e to .c, .b to .o, and .c == 4018 to .h == 4018. A slip in any of these would quietly swap high and close. The reused-candle warning in the adapters still holds. Each caller must read a point before asking for the next index, and the test reads getClose straight off each getPoint call.

In this test, the behaviour pinned down does not change. The candles map newest-first onto the history. The count is 200 for the default range, and the 3-years button shows every TLKM row. A loadchart message with a bad column skips that row, and the good closes 115 and 105 land at positions 0 and 1. The test only needs its imports swapped to Series and StockPoint, its a_2 declarations changed to Series and its casts changed. The other chart fragments that use these types probably need a look for the same renames.